Several serializable DTOs, including NotificationUploadFileDTO, have `$serializer` classes built on an unclear short-named interface `kotlinx.serialization.n.w`. They call its default through `w.a.a(this)`. These classes should reference the library's real generated-serializer interface and its default helper by their proper names, so they compile cleanly and can be read.

Right now the nested `$serializer` in NotificationUploadFileDTO implements `w<NotificationUploadFileDTO>` from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`. That name says nothing about its role, and it ties the class to a package path that probably doesn't match the kotlinx.serialization artifact we build against. I'll import `kotlinx.serialization.internal.GeneratedSerializer` and implement it. I'll delegate `typeParametersSerializers()` to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, the Java-visible default-method holder. I considered hand-writing an empty array in place of the delegation, but that would drift from the library's default, so I'd rather delegate.

The same replacement goes into OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and any other DTO still importing `n.w`. The `kotlinx.serialization.n.u0` import also has an unclear name, and I still need to check whether it resolves. A round-trip test per DTO should pin that encode/decode still works and that `typeParametersSerializers()` returns the default result.